When the talk call starts, the page gets an empty list of ICE servers, so push-to-talk only works when the phone and NVR share a local network. The call should start with the ICE servers the server provides, so talk also connects from outside that network.

Right now pi3, the runnable posted to the talk session's handler once the signalling socket opens, evaluates start([]) on the session's WebView. Its comment assumes the NVR always answers on the local network. The API client already exposes iceServersJson. The WebView client's own onOpen used to inline start with that JSON, but it is moving to delegate open and failure handling to TalkHelpers kind 2. That means the ICE servers must come from this shared path, or the page gets none. I'll build the script string from ClipAppCore.api.iceServersJson. I'm assuming it is already a JSON array literal, as the earlier inline code used it that way. I keep the existing null checks on the session and the WebView, and I update the doc comment.

A Robolectric test should open the talk screen and finish the page load. It should then check that the last evaluated script begins with start([{"urls", so the real servers are passed and not an empty list. After that it drives the bridge through offer, candidate and the connected state.